Gender in the request profile model is still converted by the older converter in the protocol package. The new profile "info" data, whose contacts section also carries a gender, uses the converter in the lib converter package. Both should go through that one converter, so a given gender value parses and serializes the same way in both places.

Today the ProfileInfo mapper keeps one static GenderTypeConverter instance and calls its parse for the "gender" field. The ProfileInfo model names GenderTypeConverter in its @JsonField annotation too, and the new Contacts mapper in ru.rambler.id.lib.data uses RequestTypeConverter. I switch the import, the static instance and the comment next to the gender branch to RequestTypeConverter, and I change the annotation on the model at the same time. If only one of them moves, the model declares one converter while its mapper runs another. I keep the constant name RU_RAMBLER_ID_LIB_PROTOCOL_CONVERTER_GENDERTYPECONVERTER. It no longer describes the class it holds, but keeping it means the other places that use it in this mapper, probably including serialize, need no edits.

The risk is in behaviour. As the comment says, handling of null and unknown codes lives inside the converter, so I need to check that RequestTypeConverter reads and writes the same codes that GenderTypeConverter did before I rely on it. Tests should take a profile JSON whose gender is a known code, an unknown code, and null. Each case should go through the ProfileInfo mapper and the Contacts mapper, and I check that both give the same Gender value and write it back the same way.